The agent manager connection code, and several GUI classes that work with it, is full of explicit casts that no longer do anything. Results from `toArray`, lookups in the container-state maps and calls on values already typed as the target interface are still cast to `IIdentity[]`, `IContainerState`, `IAttributeMap` and similar. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. The wanted outcome is the same code with the needless casts gone. Behaviour must not change at all, and every method must keep returning exactly what it returns today.

Right now `getActiveComponentIdentities…` and `getActiveComponentIdentitiesByPluginType` build `activeComponentList` and return `(IIdentity[]) activeComponentList.toArray(EMPTY_IDENTITY_ARRAY)`. The container-state getters cast the result of `m_containerStatesByConfigID.get` and `m_containerStatesByRuntimeID.get` to `IContainerState`. The state-change handling code does the same, and it also casts `oldStates[i]` to `IContainerState`, although that element already has a type that exposes `getRuntimeIdentity()`, because the same loop calls it without a cast one line earlier. These casts are probably left over from before the collections were given generic types. With typed collections, the generic `toArray(T[])` already returns `IIdentity[]` and `get` already returns `IContainerState`. The casts add nothing and the compiler flags them as redundant.

The fix is to delete the casts and leave the expressions as they are. I could rewrite these spots in a more modern style, for example using streams or `computeIfAbsent` in the state-merging code. That would change more than the cleanup needs and could alter how the synchronized blocks behave, so I am not doing it. The locking stays exactly as it is, including the runtime-ID getter that reads `m_containerStatesByRuntimeID` inside a lock on `m_containerStatesByConfigID`. That choice is outside this cleanup. Passing `EMPTY_IDENTITY_ARRAY` to `toArray` keeps the guarantee in the comment: an empty array when nothing matches, never null.

The main risk is a field that is still declared as a raw `Map` or `List`. There, dropping the cast is a compile error, not a silent change. Before relying on the edit I still need to confirm that `activeComponentList`, `m_containerStatesByConfigID` and `m_containerStatesByRuntimeID` are declared with the right type parameters. The same cleanup goes through the GUI classes. `JPluginTree` no longer casts to `IGUIPlugin`. `ComponentChooserDialog` no longer casts its `Action[]`. In `AuthenticationDomainGroupPropertySheet`, `ConfigBeanModel.getData()` evidently already returns `IAttributeMap`, so those casts go too. The outer `(ConfigBeanModel)` cast on `it.next()` has to stay, because that iterator is raw.

Since this is purely a refactor, a test should pin down that nothing moved. The identity getters should return an empty, non-null array when nothing matches. The lookup getters should return the same `IContainerState` instance that was stored, keyed by config name and by the domain-plus-container runtime name. A clean compile with the redundant-cast warnings gone is the other check.